The card update adapter no longer lines up with the rest of the card storage code. When it binds the status, previous status, status reason, warning, type and format columns, it calls per-type converter methods such as statusToCode and cardTypeToCode. It also reads the details and pin actions through getDetails and getPin. The insert path uses the converter's toInt and the getGetDetails accessor. Updating a stored card should write every column the same way inserting one does, so that rows round-trip identically whichever path last wrote them.

Right now the update adapter binds columns 3 to 6 and 11 to 12 through five differently named converter methods: statusToCode, blockReasonToCode, riskReasonToCode, cardTypeToCode and deliveryTypeToCode. It pulls the details and pin actions from the actions entity with getDetails and getPin. The matching insert code goes through converters.enumConverter.toInt for the format column and reads details through actions.getGetDetails, because the details field maps to the getDetails-prefixed columns. The two write paths therefore disagree about the converter API and the accessor names. At best that duplicates logic, and probably the update adapter no longer builds against the current converter and entity.

I want the update adapter to call the same overloaded toInt for every enum column and to use getGetDetails and getGetPin. That makes it mirror the insert path instead of keeping its own set of per-type helpers. Adding thin per-type wrappers back onto the converter would also work, but it would keep two names for one mapping and invite drift between insert and update. The column indices and the null handling stay exactly as they are. The enum columns are still bound with bindLong and no null branch, and missing actions still null both of their columns.

The risk is overload resolution. toInt has to have an overload for each of the status, status reason, warning, card type and format enum types, and each one has to produce the same integer codes the old helpers did. If a code changed, updated rows would disagree with inserted rows and with what readers decode. I still need to check those overloads one by one. Status and previous status share a type, so both go through the same overload. getGetPin also has to exist on the actions entity the way getGetDetails does. The mapper and the other adapters are being renamed in the same sweep, so I'll build the whole storage module rather than this file alone.

A test should insert a card, update it with a different value for every enum field, and read it back. Each of status, previous status, status reason, warning, type and format should survive intact, and details and pin should land in their own columns. A second case should update with details and pin absent and confirm their columns become NULL.